When a checklist upload gets back an empty response, the upload queue stalls. The current file stays marked as uploading and the remaining items are never sent. The empty case should be logged, the file should return to its pending upload state, and the queue should move on. Separately, image files read to build bitmaps leave their input streams open, and those streams should be closed after reading.

In the checklist upload path of UploadManager, a successful response branch handles a non-empty body, but there is no else for the empty case. When the body comes back empty, nothing happens. The first file in pair.second keeps its uploading sync state and uploadData is never called again for the rest. The neighbouring failure branch already calls changeTaskInputExecutionFilesSyncState(pair.second[0], SyncEntity.uploading(context), SyncEntity.upload(context)) and then continues. I'll do the same for the empty case: reset the state, log an info message under "Checklist Upload", and recurse with both lists dropped by one. This keeps the empty case consistent with the existing handling instead of adding a new retry mechanism. A test should check that an empty response resets the first file to upload and that the following items are still processed.

In the bitmap loader, a FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. Wrapping it in use closes it after decoding, and still closes it when decoding throws. The surrounding catch and the bmOptions handling stay the same.